The money packet detail screen still reaches its i18n strings, remote config flags and shared cancel flag through explicit get/set/is calls, while those types now expose these values as Kotlin properties. The screen should read and write them in property form: the status labels, tips, claimed/total/cancel/see-all texts, share and link icon visibility, and the cancel flag. Nothing visible should change. The same alignment is under way in other fund and transfer screens, and the module needs to build cleanly and read consistently with the types it depends on.

The detail fragment talks to three collaborators through accessor calls. `detailI18n` supplies each status label (pending, in progress, cancelled, fully claimed, failed, ended) plus the valid-until template, claimed, total, cancel and see-all texts. `remoteConfig` supplies `isSharePanelDisable()` and `isShareLinkDisable()`, which decide whether the share and link icons in the header are shown. `activityViewModel` holds a cancel flag. The fragment clears it with `setCancel(false)` before the first `queryList(1, it)`, and `onNetworkPopupEvent` reads it with `isCancel()` to decide whether closing the network popup should finish the activity.

These types are probably being reshaped so the values are declared as properties. Kotlin call sites should then use property syntax rather than the getter-style calls. The shared cancel flag must be handled the same way in every place that touches it, not only in this fragment. `CancelDialog` sets it to true, and it has to move in step with the reads and writes here.

Property syntax is the fix, not a set of leftover wrapper functions kept so the call sites stay as they are. Wrappers would keep two ways of reaching the same value and work against the reshaping. The edit is mechanical: every `detailI18n.getX()` becomes `detailI18n.x`, the two remote config checks become `isSharePanelDisable` and `isShareLinkDisable`, and the flag writes become assignments. Some related screens in this change go the other way. `AMCSConfig.getNationality()`, `getTopUpAmount()` and `getI18n()` are written as calls. So I follow whatever shape each target type actually declares and do not apply one rule everywhere.

The cancel flag needs the closest look. After the edit the fragment writes `activityViewModel.cancel = false` but reads `activityViewModel.isCancel`. In Kotlin those names only refer to the same state if the declaration is set up that way, for example a property whose getter is named `isCancel`. A property named `isCancel` on its own would be written as `isCancel = ...`. How the view model declares this is unclear to me, so I need to confirm that `cancel` and `isCancel` resolve to one backing value. If they did not, the popup-close logic would quietly read a value that the dialog never set. That would either trap the user on a failed load or finish the activity in the middle of a cancel.

Everything else in the fragment should stay as it is. The colours, the `textTips` and `frameLayoutFooter` visibility in each status branch, the `TNGLangPlaceHolderBuilder` use in `setTips`, the "RM" prefix on the total, and the `hasMore` check for the see-all button all keep their current logic. The i18n values should stay nullable or non-null exactly as before, because they are assigned straight to `text`. Any other screens that call these accessors with the old method syntax probably need the same treatment and still need a search.

A test should check that each activity status produces the expected status label and that the share and link icons follow the two remote config flags. It should also cover the cancel flow end to end. Clearing the flag before the first load, then closing the popup, must finish the activity. Setting the flag from the cancel dialog, then closing the popup, must leave the user on the page. That last pair is the behaviour most at risk from a change in accessor naming.